The static flag accessors on AudioFile have opaque names that say nothing about what they report, and they are being given clearer ones across the codebase. ValueGrid still calls the old names and must follow, so it keeps compiling and behaves as before.

ValueGrid reads two AudioFile flags. scaleInto calls guardFlag() once into a local guard and checks it after filling the destination Point32 when square is set. forEachValue calls controlFlag() once into a local flag, which feeds the loop condition over layout.names. The accessors on AudioFile are being renamed: guardFlag becomes isLoud and controlFlag becomes isQuiet. ValueGrid is one of several callers. ValueNode uses the same two accessors and NamedValues uses controlFlag, in the same pattern, and they need the same edit.

This is purely a call-site rename. The local variables, the points where each flag is read and the logic that uses it stay as they are. I am not adding wrappers or keeping the old names around, because every caller moves in step. A compile of the whole project is the main check. I still need to confirm that the renamed methods return the same values as before. Existing tests on forEachValue iteration and on scaleInto output should then pass unchanged.